The category navigation callbacks in SwitchLambda build their navigation arguments through an unclear helper, c7.b_2.P. The code should use the standard AndroidX way of building a Bundle from key–value pairs. Readers and maintainers should be able to tell what it does.

Right now, both category branches in SwitchLambda call h.navigate with destination 2131361961. They pass a bundle that c7.b_2.P builds from three pairs: "store_category" to the category, "arg_title" to its name (null-safe), and "has_third_level". The two branches differ only in where that last flag comes from. One reads h.viewModel.hasThirdLevel and the other reads h.hasThirdLevel.value. The helper name tells a reader nothing, and the same pattern appears in the deep link handler and the product details screens. I want to replace it everywhere with AndroidX's bundleOf, which takes the same vararg pairs and builds a Bundle.

In this file, that means importing androidx.core.os.bundleOf and swapping the call at both sites. The keys and values stay as they are. bundleOf accepts a null value, which matters because a?.name can be null. It also handles the Boolean and the category object, probably as Parcelable or Serializable; that still needs a check. A test should navigate from each branch and confirm that the destination receives all three keys with the expected values, including a null title.